The connect-result handler on the device-connect screen still reaches its dashboard view model through an untyped value with a cast. It also builds the HALOFOB fob-scan job with a trailing null argument. It should use the typed view model and the plain two-argument fob job, like the other device-search handlers, so it stays readable and compiles against them.

Today, when the connect result is a consumed `true`, the handler casts `fragment.dashboardViewModel.value` to `DashboardViewModel` before calling `refreshDashboard()`. For the "HALOFOB" family it then launches `FobConnectBlock(viewModel, flag, null)` on the background dispatcher, with the flag set to true. The cast and the extra null look like leftovers from an older continuation-style signature. The fob job is now a plain function that takes the view model and a `Ref.BooleanRef` and returns a suspend block that runs `bluetoothScanner`. It therefore needs exactly two arguments. I probably also need to check that `dashboardViewModel` is exposed as the typed `DashboardViewModel`, since I am dropping the cast.

I keep the launch on `viewModel.dispatchers.background()` and the flag initialised to true, so the behaviour stays the same. I do not route this through `scanBluetoothDevices()`. That helper launches on `io()`, which would change the dispatcher. The failure branch with the dialog stays as it is. Tests should pin down three things. A successful result refreshes the dashboard. Only "HALOFOB" starts the scan, with the first-result flag true. A `false` result shows the cannot-connect dialog.